The date-selection adapter in the pickup address screen keeps its list of delivery dates in a field called `getLocality`. That name reads like a getter and suggests locality or area data, when the list actually holds delivery date entries. Anyone reading the date button setup or the click handler that calls the slot web service has to stop and work out what the list is. The field and the matching constructor parameter should be named for what they hold. Behaviour of the date picker must not change.

Inside `AdapterSelectDate`, the constructor takes a `List<DevileryDateBean>` and stores it in a field named `getLocality`. Everything the adapter does reads from that field. `getItemCount` returns its size inside a try/catch. `setData` uses it to default `dateSend` to the first entry's `getDate2()` when nothing is selected, and to label each `dateButton` with `getDate1()`. When a row is the selected one, it also passes `getDate2()` to `callSWebservice`. The click listener reads the same field to set `dateSend` and call the service. The name is probably left over from an adapter that listed localities. It misleads readers, and its "get" prefix makes it look like a method call.

I'll rename the field and the constructor parameter to `deliveryDates` together, so the `this.x = x` assignment still lines up. Every read inside the adapter switches to the new name. The misspelled bean type `DevileryDateBean` is tempting to fix at the same time, but that class lives elsewhere, and renaming it touches other files. I'll keep this to the adapter so it stays purely local. The field is package-private inside the inner class. Before settling on the new name, I still need to search the outer activity for any direct access to `adapter.getLocality`. Callers of the constructor pass their argument by position, so they don't need to change.

Nothing about behaviour should change. The catch around `size()` still yields zero for a null list. The unguarded `get(0)` when `selectedPosition` is -1 keeps its current behaviour. A check should confirm that the date list renders the same labels, that the first date's `getDate2()` is still the default `dateSend`, and that tapping a date still updates `dateSend` and triggers `callSWebservice` with that date's `getDate2()`. The build compiling cleanly after the rename is the main proof that no reference was missed.